Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted in sleep interval and failure style. One shared helper is wanted so that every test waits and times out the same way.

In PasswordHealthTest, waitFor polls `done()` for up to 10 seconds. It idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms between checks, then ends with `assertTrue(done())`. CategoriesTest, CardsTest, TrashTest and BackupTest have the same body. DashboardTest and NotesTest instead fail through `check(...) { "timed out" }` and sleep 20 ms. I'm moving one version into the shared test utilities next to `freshDatabase()` and `signOutStandIns()`, and importing it everywhere, so future tweaks land once.

I'm taking the check-based form with a 10 ms sleep. It throws as soon as the deadline passes rather than re-evaluating `done()` one last time. So a timeout in this class now reports an IllegalStateException with "timed out", not an AssertionError; any assertions that expect the old failure type need a look. Each class also drops its local copy so the two don't clash. Here I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the class before dropping their imports. The existing tests passing unchanged is the main check.